The camera controls have no way to say whether the front flash may change the window's screen brightness. Some screens must keep their brightness untouched, but today the front flash offers no opt-out. Add a switch that can turn brightness adjustment off and is on by default.

Today CameraControlVModel holds the front flash state as LiveData. There is flashAvailable, frontFlashOn, and screenBrightenStatus, which starts at ScreenBrightenStatus.AUTO. Nothing in it says whether the window's screen brightness may be touched at all. The brightness status describes how to brighten, not whether brightening is allowed. So a host that needs its brightness left alone has nothing in the model to hold on to. I will add a Boolean MutableLiveData starting at true, so current behaviour holds unless someone sets it off. I will expose it with a getter placed next to getScreenBrightenStatus, in the same style as the other flash fields.

I prefer a separate flag over a new ScreenBrightenStatus value. Whether brightening is allowed is a different question from how the screen brightens. Folding a "never" state into the enum would mix the two and probably upset its current users. On its own the field changes nothing. The code that actually writes the window brightness for the front flash still needs a look, so that it checks this flag before changing anything. A test should check that the flag starts at true, and that setting it false stops the front flash from changing the window's brightness while frontFlashOn still works.